Calls to LogUtils.log across the reserver module pass the log priority as a bare literal 3. A reader has to know Android's priority numbering to see that these are debug-level messages. The calls should name the level directly so the intent is clear and easier to maintain.

In the presenter, the getRoomVerifyInfo observer and the final countdown action both call LogUtils.log(3, LogUtils.TAG, ...). The 3 is a magic number, and it probably matches android.util.Log.DEBUG, since LogUtils likely passes it on to the platform logger. The same pattern appears in the web service, the activities, the popups and the fragment. Replacing the literal with Log.DEBUG keeps the value the same and makes the level readable. I prefer the platform constant to a private constant in LogUtils because Log.DEBUG is already the standard name for the value, and adding a wrapper would only create another name to learn.

Each affected file needs to import android.util.Log. The message text, the tag and the call sites stay exactly as they are. Behavior should not change. I should still check that LogUtils.log takes an Int priority and compares it the same way it treats 3 today. I also need to search the other modules for remaining literal priorities, such as 3 or other numbers, so the cleanup is consistent. A test would only need to confirm that these calls still log at debug priority. Since this is a pure refactor, a successful compile is the main check.